The teacher info screen (TeacherInfoFragment) still points at an old list adapter and at layout resources that the rest of the app no longer uses. These references need to match the current shared list adapter and the teacher home layout, so the fragment builds and renders in line with the sibling teacher screens.

TeacherInfoFragment imports ItemListAdapter from the itemadapter package. It inflates R.layout.recycler_5 through getBindingHolder, and its lazily built statusManager uses base_loading_layout and base_empty_layout. Sibling screens such as TeacherCoursesFragment are being moved to com.drakeet.multitype.MultiTypeAdapter, imported under the alias ItemListAdapter. Those screens also take screen-specific layouts, so this fragment should follow the same pattern. Aliasing the import keeps every existing use of ItemListAdapter in the class compiling, so I don't need to rename anything in the body. I'm not adding a wrapper class, because the other screens use the alias too.

TeacherCoursesFragment passes fragment_teacher_home as both its loading and empty layout. I will do the same here, and the binding holder will inflate that layout as well. What still needs a look is whether fragment_teacher_home actually generates RecyclerBinding5, and whether the ids that initView reads exist in it. Otherwise the binding cast fails at runtime. Using one layout for both the loading and empty states means they look the same. A test should check that the fragment inflates, and that it moves between the loading, empty and content states without crashing.